The input row widget's method that returns its built-in edit box is called initViews(). That name suggests it sets something up, but it only hands back the CenCustomEditText it holds. Every caller reads oddly as a result: the game charge screen, the other charge and password screens, the text watcher, and the tests all seem to re-initialise views just to set text or filters. The accessor should have a name that says what it returns, and all callers should use it, with no change in behaviour.

CenInputItemView has a public final method, initViews(), documented as returning the built-in edit box. Its body only returns this.editText. On the game charge screen I call it several times in a row during setup: once to set a four-character LengthFilter, once to set input type 2, and once to attach AmountTextWatcher. submitCharge calls it to write "2000" back when the amount is over 2000. onLoadMore calls it to clear the text, but only when the text is not already empty. A reader could fairly think each of these calls rebuilds the view. They don't, but the name invites that worry. The amountView also has an initViews() that returns a number, so the same name means two unrelated things on one screen.

I'll rename the method to getEditText(). It is a plain getter, and the Javadoc ("获取内置的编辑框的实例") already describes it as one. I could cache the edit text in a field on this screen instead, but that would only hide the confusing name here and leave it everywhere else. Renaming fixes it at the source. I'll leave amountView's initViews() alone; it belongs to a different class and is out of scope.

Since this is a public method, every caller has to move together or the build breaks. That means AmountTextWatcher, the mobile, flow, recharge, financing buy and redeem screens, the password and bind-phone screens, the AppRun test helper, and GameChargeTest and PayPasswordTest. I'll search the project for any callers beyond those. The existing tests should keep passing as they are, just with the new name. They already check that typing 2500 is capped back to "2000" with the right toast, and that the password field's input type switches to text.